The survey-flow code reaches shared state through Java-style getter and setter calls on SurveyPresenter, JRPresenter, the navigators and the sending manager. Examples are getSurveyType(), isSurveyQuotaFull() and getMainNavigator(). This reads awkwardly in Kotlin and is inconsistent across the codebase. We want these accessed as idiomatic Kotlin properties everywhere, with every call site, including the end-of-form routing, updated to match. No survey outcome should change: trigger, quota-full, screen-out, training or reward.

The end-of-form screen routes the user by order of precedence. A trigger survey goes to endPresenter.getTriggerSurvey(). Quota-full and screen-out both open the no-reward fragment. Anything else logs interview_completed and then either returns a TRAINING survey to the home page or opens the reward fragment. noTriggerSurvey repeats the last two branches with a null reward and no completion event. All of this except the isTriggerSurvey check reads SurveyPresenter through accessor calls. With SurveyPresenter turning those accessors into properties, these calls no longer match. The same goes for JRPresenter (isEndForm, isRepeat, questionPrompt), BaseFragment's mainNavigator and SurveySendingManager.sending, so every caller has to follow. The call-site keyword on CollectFragment.returnToHomePage also appears to be moving from trainingMessage to afterCompletingSurvey, so the named arguments here have to change too. Other callers pass it positionally and are unaffected.

I am keeping the branch order and conditions exactly as they are and only swapping the access syntax. Wrapping the new properties in old-style getters for compatibility would just keep the inconsistency alive. Other places need checking as well: ExternalSourceFragment, both reward fragments, CollectNavigator, FragmentFactory and the FinishedPage field names, plus any Java callers that may still use getter names. A test should fix the precedence. A trigger survey wins even when quota-full or screen-out is also set. TRAINING returns home without opening the reward fragment. The completion event fires only on the final branch.